When the reverser computes a delta between an original and a modified XML file, a leaf element whose text content changed (for example, a value inside a tag) does not come out correctly in the delta. Applying the delta back then fails to reproduce the modified file. Changed text in leaf elements needs to be carried into the delta and then overwrite the original on combine.

The tag-level delta method returns null when the two tags are sameAs each other. It returns a full copy of the modified tag when the combine mode is COMBINE_REPLACE. Otherwise it builds a fresh ParsedTag with only the modified tag's name, carrying over id and name, and then works out the differing attributes and children. A leaf whose only difference is its text content fails sameAs but is not replace-mode. So it falls through to the attribute-and-child delta, which, judging by the rest of the method, probably has no way to express changed text. The result is an empty or incomplete delta.

I'll detect the text-only case before building the delta. For two leaves, meaning neither has child tags, I copy the original and swap its attributes for the modified tag's attributes. If the copy is still not sameAs the modified tag, the text differs. In that case I return a copy of the modified tag with XMLFile.COMBINE_ATTRIBUTE set to "replace", so the combiner overwrites the whole element rather than merging it. Carrying the text into the merge delta would depend on merge semantics I'd rather not rely on. Tags with children keep going through the recursive path. A test should round-trip a leaf with changed text and with changed text plus attributes.